The linked map's internals are hard to read because the names say the opposite of what the code does. In the iterators, the step that moves to the next element is called "retreat" and the step that moves back is called "advance". The `DescendingIterator` constructor labels its start parameter "end" and its end parameter "start". The public method that hands out an iterator has a name that does not say what it is for, and the unlink helper and a loop variable are oddly named or misspelled. Please make the names match the behaviour, with no change to how anything works.

`LinkedIterator` holds `current` and `end` and declares two abstract steps, `advance` and `retreat`. `next()` returns `current` and then moves it with `retreat`, unless `current` is already `end` or `end` is null. `onNodeRemoved` uses `advance` to pull `end` back when the end node is removed, and `retreat` to push `current` past a removed node. In `BackwardIterator`, `retreat` returns `node.next` and `advance` returns `node.prev`. So "retreat" is the step in the direction of travel, and "advance" steps back against it. `DescendingIterator` mirrors this with the pointers swapped. The comment on `iterator()` even has to explain that the walk goes head to tail because `retreat` follows `next`, which shows how misleading the names are.

I will rename the pair by their role relative to the iteration direction. The step `next()` takes becomes `forward`, and the one used to pull `end` back becomes `backward`. I am keeping them abstract on `LinkedIterator` and am not tying them to `next`/`prev`, because `DescendingIterator` needs the opposite mapping and the base class should stay direction-agnostic. Each override keeps its current body, so behaviour is unchanged. The comments on `iterator()` and on the `DescendingIterator` constructor mention `retreat` by name, so they need updating too. The `BackwardIterator` class name also reads oddly for a head-to-tail walk, but I am leaving it alone for now.

The `DescendingIterator` constructor currently takes `(end, start)` and forwards them as `super(end, start)`. Its doc says the first argument is where iteration starts, and the base constructor assigns `current = start`. So the first argument really is the start, and only the labels are wrong. I will rename them to `(start, end)` and pass `super(start, end)`. Because the arguments are positional, every existing call site keeps the same meaning. That is the edge case I care about most: I am not reordering anything, only renaming.

Smaller items. The loop variable `removeLister` in the removal path is a misspelling, and I will call it `listener`. `makeBrokenInBetween` relinks the neighbours around a removed node, so `unlink` says that directly. The listeners still run before unlinking, while `node.prev` and `node.next` are intact, and that ordering stays as it is. `supportIterator` returns an `AscendingIterator` registered as a remove listener. Unlike `iterator()`, whose end is fixed at the current tail, this one probably sees nodes appended later. `iteratorWithAdditions` names that difference.

`supportIterator` is public, so renaming it breaks any caller outside this class. I still need to search the project for uses and update them. Every subclass of `LinkedIterator` must also switch to `forward`/`backward`, or it will no longer compile. That includes `AscendingIterator`, which probably overrides the same pair in the part of the file between the two iterators I am editing. I will check it alongside the others.

Since nothing should change in behaviour, the tests should pin down the current semantics under the new names. Iterating with `iterator()` should yield head to tail and skip nodes appended during iteration. A `DescendingIterator` built with tail then head should yield tail to head. Removing the current node or the end node mid-iteration should neither skip a live element nor revisit a removed one. The iterator from `iteratorWithAdditions` should still observe removals. If such tests already exist, they should pass unchanged apart from the method name.